The dialog fragments give their windows a transparent background with a bare literal, new ColorDrawable(0). Readers can't tell at a glance that it means "transparent". Across the dialogs, this should be written so its meaning is obvious, with no change in how the dialogs look or behave.

In BottomDialogFragment the window setup anchors the dialog, sets the animation style and MATCH_PARENT/WRAP_CONTENT layout, then clears the window background with new ColorDrawable(0). Zero as an ARGB int is fully transparent, so it works, but only as a magic number. I'll swap it for Color.TRANSPARENT, which is the same value and says what it means. That needs an android.graphics.Color import. Rendering is unchanged. I'm not touching anything else, such as a theme attribute or a shared helper for the window setup, because that goes beyond a readability fix.

The same literal appears in ImportDialogFragment, OperateFileDialogFragment and ContactUsDialogFragment, so they get the same replacement for consistency. While in ContactUsDialogFragment, I'll also read CLIPBOARD_SERVICE statically through Context rather than through an instance, and drop the redundant parentheses in setLayout. A test has little to pin beyond checking that each dialog's window background still draws transparent.